Across the app, data-binding layouts are inflated through `gk1.b`, a helper whose name says nothing about what it does. That includes the prescription filter adapter, the pharmacy/order list adapter, the message formatter, dialogs, fragments and custom views. Anyone reading or debugging these view holders has to dig into the helper to learn that it just inflates a binding. We want every such call site to use the standard AndroidX data-binding inflation entry point, so the code reads plainly and follows the library's documented API. Inflated layouts, parent attachment and the resulting binding types must stay exactly as they are.

`onCreateViewHolder` in `PrescriptionFilterAdapter` switches on `this.filterType`. Every branch, cases 0 through 4 and the default, does the same three things. It inflates `R.layout.prescription_filter_item` with `gk1.b`, passing a `LayoutInflater` built from `this.context`, the parent, and `false` for attach. It checks the result with `ee3.p("inflate(...)", ...)`. It wraps the cast `ItemModel` in an `ItemViewHolder2`. The argument order of `gk1.b` is inflater, layout id, parent, attach. That is the same signature as `DataBindingUtil.inflate`, so I can swap the call without changing anything else.

The problem is only readability. `gk1` is an unclear name, and call sites scattered across many files depend on it for a basic operation. The standard AndroidX call says what it does and is what other Android developers expect to see. Another option is to rename `gk1.b` into something descriptive and keep our own wrapper. That would leave a needless layer, and the helper would still have to be kept in step with the library. I'd rather call the library directly. Whether `gk1` can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

Here I only add the `androidx.databinding.DataBindingUtil` import and replace the call in all six branches. The switch is left alone even though every branch is identical. Collapsing it is a separate cleanup and would blur this change. The same replacement applies in `MessageFormatter.inflateBinding` and its doc comment. It also applies in the `PharmacyListAdapter` view-holder cases, `DpcQuantityDialogFragment`, `UnitTimePickerFragment`, `MCActiveDrugInfo` and `GraphMonthView`, and in the remaining callers. Where a file imports `garteto.gk1`, that import gets swapped for the new one. One thing to confirm is typing. The result is assigned to our `ViewDataBinding` and then cast to classes such as `ItemModel`. So the generated binding classes must really extend the type that `DataBindingUtil.inflate` returns, or these assignments will not compile. That has to be checked project-wide.

For tests, I want to assert that each filter type still yields an `ItemViewHolder2` whose binding comes from `prescription_filter_item`. Its root must not be attached to the parent, because attach is false. For the custom views that inflate with attach `true`, a test should pin down that the root ends up as a child of the view.